The return-visit screens call the shared binding helpers by several different names for the same jobs. Visibility toggling, patient-info binding, choose-info and edit-content values and listeners, and the return-visit status view each go by more than one name across the new-visit, new-plan and detail screens and the multi-level select dialog. The new-plan screen still uses the older set, so it no longer lines up with the adapter classes and does not build cleanly. Every screen should call one consistent set of helper names, and what users see and how they interact must not change.

The new-plan binding's executeBindings updates views in blocks gated by dirty-flag masks. Most blocks hand values to static helpers on PatientInfoBindingAdapters, CommonBindingAdapters and ReturnVisitBindings. Visibility goes through setVisible and the patient card through setPatientInfo. The three choose-info bars use setChooseInfoValue for their values and setChooseInfoValueListener for their listeners. The two edit-content layouts use setEditContentValue and setEditContentValueListener, and the status view uses setRevertStatus with Boolean.TRUE. The sibling new-visit binding already calls bindChooseInfo and bindEditContent, but it also calls bindRevertStatus and bindPatientInfo. The detail binding uses setEditContent, and the dialog calls a setVisible on CommonBindingAdapters. The helper names have drifted apart, and this file sits furthest from the rest.

I'll settle on one name per job and update every caller at once. Visibility becomes showVisible on PatientInfoBindingAdapters, the patient card becomes setPatientInfoModel, and choose-info and edit-content become bindChooseInfo and bindEditContent, with listener variants bindChooseInfoListener and bindEditContentListener. The status view becomes bindReturnVisitStatus. I could keep the old names as thin wrappers that forward to the new ones, and that would keep this file compiling untouched. But it leaves two spellings for every helper, and that is how the drift started. A clean rename across all callers is better.

Only the method names change in this file. The masks stay the same: 0x111, 0x110, 0x134, 0x100, 0x154, 0x194 and 0x114. The arguments and their order stay the same, Boolean.TRUE still goes to the status helper, and the click-command block for the three bars is left alone. So the calls fire at the same moments with the same values as before. The listeners still get installed only on a full rebind under 0x100. They read this.viewModel when called, so a later viewModel swap still needs no reinstall.

The real risk is in the merging. setEditContentValue here and setEditContent in the detail binding both turn into bindEditContent, so I need to check that the one helper behaves like both old ones. In particular, setting the same text again must not move the cursor or re-fire a listener on the editable layouts. I also need to check that showVisible accepts whatever type viewModelIsCompleteInfoGet, viewModelPageTypeInt1 and viewModelPageTypeNotInt1 carry, and that it handles null. The comment says a null viewModel passes null, so the old setVisible tolerated that. The same goes for bindChooseInfo with a null date, executor name or revert type.

Outside this file, the other binding implementations need the same treatment. The detail and new-visit bindings need their remaining old names switched, and the multi-level dialog has to move from CommonBindingAdapters.setVisible to PatientInfoBindingAdapters.showVisible. That dialog is also switching from CollectionUtil.isNotEmpty to a negated ListUtils.isEmpty, which should give the same boolean. The adapter classes themselves must declare the final names with matching signatures. Any layout XML that points at these adapters by attribute should also get a look, so the generated calls keep resolving.

For tests, a clean build is the first check, since the whole point is that every caller resolves. Beyond that, I want to confirm that the new-plan screen still hides the content layout when the completeness flag is false. revertStatusView and placeholderView should take opposite visibility depending on page type. The plan date, executor and revert type bars should show their values and still report picks back to the view model. The content and remark fields should round-trip edits. The status view should render each status as before. A null viewModel should still lay out without crashing.